The date picker listener and the fragments that use it refer to the AndroidX fragment base class by the unclear name t_2, so nobody can tell what they depend on. They should use the standard Fragment type instead, so the code reads and builds against the normal AndroidX API.

DatePickerListener stores the fragment that opened the date dialog, and it is typed as t_2 in three places: the import, the field and the constructor parameter. The same type appears in the form fragments, the background and Pixabay fragments, and the activity-result handling. There, t_2 is the fragment base class, and its lifecycle methods also carry short names such as r and o. Since t_2 is really Fragment, I am changing the type to androidx.fragment.app.Fragment everywhere at once. A cast or a type alias would only hide the unclear name and would not fix it.

In this file only the type changes. The fields keep the order mode, year, fragment, and the constructor keeps the order year, fragment, mode. The form fragments that build this listener must extend Fragment in the same change. Otherwise the constructor calls no longer type-check. I also need to look at whether the body reaches the fragment through other short-named methods that have to become their standard names. A test should pick a date through the dialog and check that the fragment's label gets the formatted date.